Our custom views, starting with ImageTextButton, look up their layouts, view ids and styleable attributes through hand-kept holder classes (AppResourceIds, AppResources and its nested groups) instead of the generated R class. Each widget reaches for a different holder, and the copied ids can drift from what the build generates. That can break inflation or make XML attributes be ignored without notice. I want these widgets to use the generated resource ids directly, with identical visible behaviour, so there is one source of truth for resource ids across the view code.

Right now ImageTextButton inflates its layout through AppResourceIds.Layout2.image_text_button. findViews resolves imageLayout, imgView, textView, image_top, image_bottom and text_bottom through AppResourceIds.Id. The three-argument constructor reads its attributes with AppResourceIds.Styleable.ImageTextButton. It walks only the indices present in the TypedArray and compares each one against AppResourceIds.Styleable.ImageTextButton_* constants to decide what to apply: the image resource, foreground and background drawables, padding, text, text colour, tint, and the spacer and content heights scaled by screenUnit.

The holder is an indirection that adds nothing, and it is fragile. The styleable case matters most. getIndex returns a position inside the int array passed to obtainStyledAttributes. The branch constants only mean something if they match that array's order exactly. If the holder's array and its index constants fall out of step with what aapt generates, attributes can land in the wrong branch or be skipped, with no error. The same goes for ids and layouts. The neighbouring widgets show the problem is spread out: ImageTextView, AppInfoItem, CheckBoxItem, DzCustomLayout and EnhanceTabLayout go through a mix of holder names, such as Layout2, StyleableIds, LayoutIds and IdRes2.

I could instead audit the holder classes and keep them in sync, or add whatever entries are missing. That keeps a second copy of data the build already generates, and someone would have to maintain it forever. Referencing R.layout, R.id and R.styleable directly removes the copy, so the lookups are correct by construction. Some of the other files pull in com.syrovia.myshop.R explicitly. For ImageTextButton I still need to check that R resolves to the right package, either through the package it lives in or an import, and that any holder import left behind is removed.

Behaviour has to stay exactly as it is, quirks included. imagePadding is still read with getInt and applied as raw pixels. Tint still goes through setColorFilter. The heights are still computed as (int)(scaleHeight / 100.0 * screenUnit), and imageHeight still copies its value into the width to keep the image square. The casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams still assume the structure of image_text_button.xml, which I am not touching. findViews must still run after inflation and before the attribute loop, and screenUnit must still be set before it. The single-argument constructor only swaps the layout reference.

Beyond this file, the same swap applies across the other widgets and menu items named above, plus any others still using the holders. Once nothing references AppResourceIds or AppResources, those classes can probably be deleted. I will search the project for remaining uses before deleting them rather than assume none are left.

A test should inflate ImageTextButton from XML with every attribute set and check the following: the text and text colour end up on textView; the tint is applied; the padding equals the raw integer; and imageTop, imageBottom, textBottom and textHeight produce heights of scaleHeight / 100.0 * screenUnit, truncated. It should also confirm imageHeight yields equal width and height. A second case, with only some attributes present, should confirm that the untouched views keep their layout defaults. The other migrated views deserve a simple inflation smoke test each, so that a bad id fails loudly.